The air-raid protocol structs, such as GetAirRaidEventRsp, AirRaidEvent and AirRaidUserInfo, clutter their equals and writeTo methods with explicit casts like (Object) and (JceStruct) around string and struct fields. This makes them harder to read and keep consistent. They should read cleanly while comparing and serializing exactly as they do today.

In GetAirRaidEventRsp, equals compares iCode, sMessage and tEvent through JceUtil.a. Only sMessage is passed as (Object) on both sides. In writeTo, tEvent is cast to JceStruct before os.a(…, 2). The sibling structs AirRaidEvent and AirRaidUserInfo use the same pattern for their string fields. I want to drop these casts across all three files. Overload resolution should pick the same methods: String arguments probably resolve to the Object overload of JceUtil.a, and tEvent is likely already a JceStruct subtype, so os.a should bind to the struct writer.

Before relying on that, I still need to check the overload sets of JceUtil.a and the output stream's a. If a more specific String or other overload exists, removing the cast would silently change behaviour. Null handling must stay as it is. The tEvent write stays guarded by its null check, and equals has to keep treating null strings the same way. A test should round-trip serialize the struct and check equals on equal and unequal instances, including null sMessage.